Alaska drivers on the 70 h / 7 days and 80 h / 8 days rule sets are being flagged for a missed 30-minute break after 8 hours of driving. Alaska rules carry no such break requirement, so these violations are false and should stop appearing. Every other Alaska limit should keep being enforced.

The static rule table in EventManagerUtil gives one row of nine numbers per rule set. Rows 17 and 18 (Alaska 70/7 and Alaska 80/8) hold 8 in the eighth column, the same value as the Asphalt 70 h / 8 days row. Rows such as California passenger, Texas oilfield and the Canadian sets hold 0 there. That column is probably the driving hours after which a break is required, so Alaska drivers are being checked against the federal break rule, which they are not subject to. The fix is to set that column to 0 for both Alaska rows. I won't special-case Alaska in the violation logic, because the table is already where each rule set turns rules on or off. A zero there already seems to mean "no break rule" for other sets. That still needs a check in the code that reads the column.

Nothing else in those rows changes: the 15 and 20 limits, the cycle values of 70/7 and 80/8, and the 34-hour reset all stay as they are. The new RulesTest runs drivers through UpdateValuesForDutyStatusChange and collects violation codes. It should pin down two things. An Alaska driver who drives well past 8 hours without a break must get no BREAK code. The same driver must still get the driving, frame and cycle codes once the Alaska limits are exceeded. A USA set that does require the break should still report BREAK, which guards against the change reaching other rule sets.